The host thread is out of step with the classes it depends on. It fills the user PIN from the workflow properties' user-name value instead of the one-time code. It also calls logging, preference-saving and status-posting methods under names that no longer match the helpers the rest of the app now uses. As a result the PIN passed into native init and workflow restarts is probably wrong, and the thread does not line up with the updated shared APIs. It should read the right value and use the current helper methods.

HostThread copies values out of WorkflowProperties in three places: loadWorkflowProperties, the reset path that replaces fields before re-initialising, and the restart path after resetHttpSession. In each one, userPin comes from getUserName while unblockPin and provisioningCode come from getJobId and getGuid. A user name is the wrong source for a PIN, and the one-time code is what the workflow supplies for it. I will switch all three to getOtp together. If only one is switched, a reset or restart would quietly bring back the old value. That matters most on the reset path, because its comment says native init sees the new fields.

The other call sites need to follow the shared helpers. markWorkflowStarted logs through log.logMessage, which I change to writeLog. saveServerUrl writes "main_url" with PrefsUtils.putString, and LocalTranslations already moves to putString2 for its key, so I use the same call here. postMessageToWrapper hands the message type to the wrapper's workflow properties through postMessage, which becomes setProvisionStatus. I am only renaming calls here, not adding shims for the old names. The neighbouring activities already move to getCarrierId, getLogger and getWorkflowProperties().setUrl, so callers of HostThread should line up as well.

Edge cases: getOtp may return null or an empty string before provisioning, so native init should get the same handling it had for an empty user name. That still needs a look. A test should load properties with distinct user-name and OTP values and assert that userPin takes the OTP in all three paths. It should also check that saveServerUrl persists under "main_url" and that postMessageToWrapper records the provision status.